The concrete implementation of the `PreferenceStore` interface is called `PreferenceStore2`. The name says nothing about its role and looks like a leftover duplicate. Give it a clear implementation name and update every reference, so readers know it is the single SharedPreferences-backed store behind `PreferenceStore`.

Today `LocationUpdatesService` imports `PreferenceStore2` only to reach `PreferenceStore2.PrefKey.accessToken` in `hasAccessToken()`. The class itself implements `PreferenceStore` over one SharedPreferences file with Gson. `StorageModule` constructs it, and a `typealias PrefKey` points at its nested key type. The "2" suffix hides that this is the one real implementation. I rename the class to `PreferenceStoreImpl`, which makes its relationship to the interface explicit. Everything else stays as it is.

Renaming ripples everywhere. The typealias, the Dagger provider, and every import of `PreferenceStore2` or `PreferenceStore2.PrefKey` all have to switch, and that includes this service's import and its `hasAccessToken()` call. Two other files import `PreferenceStore2.PrefKey` too and need the same switch. Behaviour must not change, since the keys and the storage stay the same. A compile plus the existing tests is the real check, plus a quick test that `hasAccessToken()` still reads the stored token.